When the current playlist is replaced, for example after a service connection loads a fresh one from the playlist manager, the user's repeat and shuffle settings are lost. The saved state comes from defaults or the manager, not from the playlist being replaced. Tapping the repeat indicator always treats repeat as off, so the cycle never moves on from the current mode. Separately, cache syncs can be started from several places, and each start leaves any earlier sync running alongside the new one. The fix should keep the user's repeat and shuffle choices across reloads, make the repeat indicator cycle correctly, and ensure only one cache sync runs at a time.

In both service-connection callbacks that reload the playlist, the code records "the existing state" before swapping in Podcast38306_PlaylistManager.getCurrentPlaylist(). The comment says these modes are taken before the swap and reapplied so loading does not reset them. Yet saveRepeatMode comes from repeatModeOff() and saveShuffleMode from getPlaybackOrder(). Neither reads the playlist being replaced. From its name, repeatModeOff() probably always returns OFF, so every reload drops the user's repeat choice. The repeat indicator handler has the same bug in another spot: it starts the switch from a hard-coded Playlist.RepeatMode.OFF, so tapping always leads to ONE_TRACK and never on to later modes.

The fix is to read repeatMode and shuffleMode straight off the current playlist when one exists, and keep the old calls only as the fallback for a null playlist. On first launch there may be no playlist before the first load, so the null check matters, and the old defaults still fit that case. I am keeping the fallbacks instead of dropping them because nothing upstream promises that playlist is set when these callbacks fire. I'm also not trying to change getPlaybackOrder() or the manager's values, since other code may rely on them.

For the cache sync, the comment notes a sync runs from both service connections, so whichever connects second starts another one. There is also a third start point when audio_cache.dat or Podcast38306_cache.dat changes. Each site assigns a new CacheSyncTask to cacheSyncTask and executes it without touching the old one, so tasks can overlap and race over the cache. I'll cancel the previous task with cancel(true) before making the new one at all three sites. Cancelling instead of skipping the new start means the most recent trigger, which may see both services or the newer file, wins. Whether CacheSyncTask checks isCancelled() often enough to stop early still needs a look, because cancel(true) only interrupts and sets the flag. The existing null check after construction is redundant but harmless, so I'll leave it.

Tests should cover a few cases. With a playlist set to a non-default repeat and shuffle, a service reconnect should leave those modes on the new playlist. With no playlist, the reload should still use the old defaults. Tapping the repeat indicator from ONE_TRACK should move to the next mode, not stay at ONE_TRACK. Triggering a sync twice in a row should leave the first task cancelled and only the second running.